Sending the current screen to the measurement service does not work today: the task calls a method the service client probably does not offer under that name. The screen id, name, class and package should reach the service again, including the clearing case.

SendCurrentScreenTask takes the cached screen, or none, and calls setCurrentScreen on the connected service. A null cacheItem sends id 0 with null name and class to clear the screen. Otherwise it sends the CacheItem's screenId, screenName and screenClass, always with the context's package name. It then schedules a delayed flush. The service interface probably exposes this entry point as logEventTime with the same four arguments, so the call site needs to follow it. The name is unclear, and I still need to check that this is really the screen method and not an event logger that happens to share the signature.

I am only renaming the call in both branches. The argument order, the null-screen convention, the flush and the RemoteException handling stay as they are. Adding a wrapper method on the service is the other option, but it would only duplicate the interface. A test should pin down that both branches reach the service with the expected arguments: 0, null, null for the null screen, and the CacheItem fields for a real one.